In the export routine of RangeNRDateExcelActivity, the local variables that hold the rounded total passed to the exporter are called `balance2` and `balance1`. The names carry no meaning. Someone reading the code cannot tell that one is the rounded all-time sum for a single account type and the other is the figure for the selected date range. This is a readability-only cleanup. Give these locals descriptive names so each branch is easier to follow and review. The values computed, the rounding, and what gets written to the export file must stay exactly the same.

The export code has two paths. In the all-time path, for exportType 1 or 2, it sums amounts by type through `accountDao!!.sumByType`. It divides by 100, formats with `DecimalFormat("0.00")` under `Locale.CHINA` symbols, and parses the result back to a double. It stores that in a local named `balance2` and passes its string to `transfer.exportAccounts`. In the date-range path, it declares `balance1`. Each branch assigns it: income minus disburse for type 0, income alone for type 1, disburse alone for type 2, and 0.0 for any other type, which also gets an empty list. `exportAccountsDetailed` then receives that value. The numbers in these names say nothing, and `balance2` sits right next to a local already called `balance`, which invites confusion.

I'll rename `balance2` to `roundedBalance`, since it is simply `balance` after the two-decimal round trip. I'll rename `balance1` to `rangeBalance`, since it is always derived from `sumByTimeRange` or is the fallback zero for the range export. I considered a bigger cleanup, because the DecimalFormat construction and the divide-and-round pattern repeat in every branch and a helper would remove that. I'm deliberately not doing it here. It would change the shape of several branches, and that belongs in a separate, reviewable step rather than being folded into a pure rename. I'm also leaving the existing `var` declarations such as `incomeSum` and `disburseSum` alone for the same reason.

The edge cases are only about scope. `roundedBalance` is declared with `val` in both the exportType 1 and exportType 2 blocks. Each block is its own scope, so the repeated name does not clash, just as `balance2` did not. `rangeBalance` keeps its type and stays a `var` assigned in every branch, including the else, so definite assignment before the `exportAccountsDetailed` call still holds. Every reference has to move with the rename: the four assignments, the three declarations, and the three call-site arguments. If one is missed it won't compile, so the compiler catches it. No other file should reference these locals, since they are method-scoped.

Because behaviour is unchanged, there is no new logic for a test to target. Any existing check should still see the same strings handed to `exportAccounts` and `exportAccountsDetailed` for each exportType, including "0.0" for an unknown type in the range path. A quick manual export for each type before and after, comparing the totals in the produced sheet, would confirm nothing shifted.